The music material store's method names don't say what the methods do. Two examples: "hasCachedStream" actually asks whether a download is running, and "getMp3Path" returns the local file path. Callers and the list-screen interface have to guess, and they end up mixing up "downloading" with "downloaded". Rename them so that every call site reads as download state and local path.

Right now MaterialStore answers "is this downloading" through hasCachedStream, which just asks DownloadManager.isDownloading for the entity's url. hasLocalFile reports whether the file is already on disk, and getMp3Path builds the music directory plus the name plus ".mp3". bindCallback registers a listener and downloadMusic starts the fetch. None of the behaviour is wrong. The names are misleading, though. The list interface BeanListView is also being renamed to getLocalPath and isDownloaded, and MusicSearch calls those. So I want the store to use the same vocabulary: bindListener, getLocalPath, isDownloading, isDownloaded and download. That lines up with DownloadManager's own registerListener, isDownloading and download.

I'm keeping the bodies as they are and only changing names. A rename of public methods breaks every caller, so each use of the old names elsewhere still needs a look and an update. That probably includes the adapters that implement BeanListView and now delegate here. A test should check that isDownloading follows DownloadManager's state for the entity's url and returns false for a null entity. It should also check that isDownloaded is false for null, and that getLocalPath still produces the music directory plus the name plus ".mp3".